In TripNextStepResponseListener, the "All step completed" toasts pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Other toast calls in the app do the same. Each call should say the duration by name so the intent is plain, while the toast still shows for a short time as it does today.

When payment_status equals "COMPLETED_PAYMENT", TripNextStepResponseListener shows Toast.makeText(activity, "All step completed", 0) in two places. One is in the nested branch that also launches OrderDetailsActivity with the order_id extra. The other follows the check for an empty order_id that opens PlaceOrderActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The trouble is that the duration reads as a magic number. The signature click listener at least carried a comment explaining it, and that comment can go once the constant is used.

The fix is to replace 0 with Toast.LENGTH_SHORT in both calls. Toast.LENGTH_LONG would change how long the message stays up, so I'm not using it. Wrapping toasts in a helper is more than this needs. The message text, the branch conditions and the intents stay as they are. Other files with the same pattern, such as the signature check in the delivery click listener, get the same treatment. The compiled value is identical, so no test is needed beyond confirming the toast still appears briefly on completed payment.